Local notifications break on newer Android versions. Scheduling or cancelling a notification, and building the tap-to-open action, create PendingIntents without saying whether they are mutable, which recent platform versions reject. When the requested small icon can't be found, an error is logged but the code still goes on to schedule the alarm for a notification that can't be posted. Long delays may also overflow and end up scheduled at the wrong time. Notifications should schedule, fire, open the app and cancel correctly on current Android, and a missing icon should mean nothing gets scheduled.

Three places in this class create a PendingIntent. CancelNotification builds a broadcast to AN_LocalNotifications_Publisher with FLAG_UPDATE_CURRENT. CreateNotification builds the activity intent that opens the app with flags 0 under request code 0, then builds a second broadcast with FLAG_UPDATE_CURRENT for the alarm. None of them states mutability. Apps that target Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws. That would stop both scheduling and cancelling.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs a receiver to fill in or change the wrapped intent. The alarm intent and the launch intent are complete when they are created. I OR it into FLAG_UPDATE_CURRENT for the two broadcasts so their existing update behaviour stays as it is. Using the same flags in cancel and schedule keeps those two calls clearly pointed at the same alarm. They also share the same component and _notificationID, as the existing comment says. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

When getIdentifier finds no small icon, the else branch only logs. Execution falls through, the alarm gets scheduled, and posting later fails because a notification without a valid small icon isn't accepted. Returning right after the log means no alarm PendingIntent and no alarm are created for a notification that can never be shown, and the error message stays the same. A missing large icon is still only optional, and that branch doesn't change.

The delay is computed as _delaySeconds * 1000 in int arithmetic before it is widened to long. Any delay whose millisecond value passes Integer.MAX_VALUE wraps, probably to a negative offset, so the alarm fires right away. Writing 1000L makes the multiplication happen in long. The existing 60-second case still gives 60,000 ms.

The tests should check that the scheduled alarm's operation and the posted notification's contentIntent are both immutable, alongside the existing trigger-time assertion. They should also check that the unknown-icon case leaves no scheduled alarms, not just that the error was logged.